The per-frame update in MatchmakingScreen wraps the elapsed milliseconds in an explicit float cast on nearly every line: the spinner rotation, the slide offsets of each panel, button, label and touch effect, the slide acceleration, and the found-dialog alpha fades. The casts add noise to already long, repetitive lines and make them harder to scan. They should be dropped so the arithmetic reads plainly. The spinner, slide and fade must behave exactly as before. The same cleanup is going into the move-time graph in GameScreen.

The update method advances several time-based animations from elapsedMS. The spinner's rotation grows by elapsedMS divided by 5.0f on every call, whether or not it is drawn. While isSliding is true, about twenty elements shift right by elapsedMS times slideSpeed. These include centerPanel, leftPanel, the header and spacer sprites, statusText, rankPanel, the non-null badge sprites, the five buttons, the stat, search and queue-hint labels, the spinner and any live touch effects. slideSpeed itself grows by elapsedMS times 0.005f and is capped at 1. In the found-dialog branch, each element's alpha rises by elapsedMS over 1000.0f up to 1.0. The border alpha is the panel's alpha plus elapsedMS over 2000.0f, capped at 0.5. Every one of these expressions casts elapsedMS to float first.

That cast does nothing. Each expression already has a float operand: the 5.0f, 1000.0f, 2000.0f and 0.005f literals, or slideSpeed, which must be a float since it is compared against and set to 1 and multiplied into float positions. Java's binary numeric promotion widens elapsedMS to float before the operation whether or not the cast is there. So the cast only adds clutter across roughly thirty lines. I can't confirm elapsedMS's declared type from these lines, but it is probably int or long. If it were a double, the Math.min calls would return double, and assigning that to a float alpha slot would fail to compile. For int or long, dropping the cast gives bit-identical results, including for large long values, because the same int-to-float or long-to-float conversion still happens.

I considered a larger cleanup. One option is to compute elapsedMS*slideSpeed once into a local and reuse it. Another is to put the sliding elements in an array and loop over it. Both would shorten the block more. But each changes more than readability, and the offset local would fix the order of reads relative to the slideSpeed update. I'm leaving the structure alone and only removing the casts, so the change is easy to review as pure noise removal. The comments about 0.2 units per ms, 0.005 px/ms growth, the cap at 1, the roughly one-second fade and the border line's required ordering stay true and stay put.

Order matters in the dialog block. The foundBorder line reads foundDialogPanel.color[3] after that value has just been updated. I must edit each line in place and not reorder them. The touch effect calls still pass a float to shiftX, and the xPos fields keep receiving float increments through compound assignment, exactly as now.

The same cleanup goes into the GameScreen move-time graph. There yAxisPixelsPerMs and xAxisPixelsPerCoin are computed without casting maxMS, the screen width or numXAxis. In each case the other operand is an expression involving Graphics.deviceResolutionFactor, which is probably a float, so the division stays floating-point. The moveTimesMS values there are multiplied by a float per-ms factor. Before that part goes in, I'll check that deviceResolutionFactor really is a float. If it were an int, the divisions by maxMS and by numXAxis would silently become integer division, which are the spots where removing a cast could change the result.

A test should pin down that the animation values are unchanged for a fixed sequence of elapsedMS inputs. The spinner rotation should advance by elapsedMS/5. slideSpeed should grow by 0.005 per ms and clamp at exactly 1. Each sliding element's xPos should move by elapsedMS*slideSpeed, using the speed from before that call's increment. Dialog alphas should saturate at 1.0, and the border at 0.5. A small elapsedMS such as 1 is the interesting case, because it would expose accidental integer division: 1/1000 would be 0 instead of 0.001.